The shared polling helper that many Robolectric tests rely on, for waiting until a condition becomes true, currently lives inside one particular test class, OrdersBrowseTest. Every other test has to reach into that class to get it, which couples unrelated tests to the orders-browse test. The helper should live in a neutral, shared place that all tests use, with a name that does not clash conceptually with other meanings of "await".

Right now tests such as the map-download test, the radios test, the orders-map test and the vehicle-info test call OrdersBrowseTest.await, either qualified or through a static import, passing a lambda they poll until it holds: a slot count reaching 2, a socket state opening, a navigator state id, an adapter item count. That makes OrdersBrowseTest a de facto utility class. Anyone editing or deleting that test risks breaking half a dozen others, and it is hard to find the helper. I'm moving it into TestApp, which is already the shared test scaffolding, and calling it waitFor. That is clearer than await, which reads like a language keyword or a concurrency primitive.

The behaviour must stay identical, so the lambdas themselves stay untouched. This is purely a rename at call sites. In this file the four calls are fully qualified, so I just swap the qualifier. Elsewhere the static imports change from OrdersBrowseTest.await to TestApp.waitFor. OrdersBrowseTest itself probably still needs its own references updated and the old method removed. I'll grep for any remaining await references so none are missed. No new assertions are needed. The existing suites passing unchanged is the check that the move kept the semantics.